The study record summary cell returns a raw integer as its layout resource instead of a named layout reference. This is fragile: it breaks silently whenever resource IDs are regenerated, and no one can tell which layout it means. It should point at the study room record card layout by name.

Right now `getLayoutRes()` in `StudyRecordSummaryCell` returns the literal 2131558984. That value is only meaningful against one specific build of the generated resource table. If layouts are added or removed, the number can drift to a different layout or to nothing at all, and the compiler will not complain. It also leaves readers guessing which layout the cell inflates. The fix is to reference `R.layout.layout_study_room_record_card` directly, and that requires importing the app's `R` class from `com.pelrotia.zhiqiu`.

I could look up the number at runtime by name through `Resources.getIdentifier`, but that is slower and still unchecked at build time. A compile-time `R` reference is the right choice. I need to confirm that the layout file `layout_study_room_record_card` exists under that name. Other cells probably have the same literal-ID pattern and deserve a look. A check should confirm that the cell inflates the record card layout and that the views it binds are present.